The same option lists are defined several times over. These are the doctor sub-types, the titles for each identity type, degrees, majors, enterprise departments and enterprise roles. Each copy sits in a class named ConfigJsonPaths, but the classes live in different packages and use different field names for what is meant to be the same list. The verification screen reads its own copy, so it can drift from registration, the user space screen and the verify summary screen. All of these screens should read each list from one shared definition. Labels, ordering and ids should stay exactly as users see them now.

Today this activity imports ConfigJsonPaths from the com.zalralio.h_doctor.constants package. It parses several JSON strings from it: DOCTOR_TYPE_JSON for doctor sub-types, DEGREE_JSON, MAJOR_JSON, ENTERPRISE_DEPT_JSON and ENTERPRISE_TITLE_JSON. getIdentityArray also picks one of TYPE1_TITLE_JSON, TYPE2_3_TITLE_JSON, TYPE4_TITLE_JSON or OTHER_TITLE_JSON, depending on whether type is 1, 2 or 3, 4, or anything else. Other screens do the same job against their own ConfigJsonPaths. Registration imports it from a constant package and user space from a config package, each with its own names, such as DOCTOR_TITLE_TYPE1 and DOCTOR_TITLES. Nothing ties these copies together, so an edit to one list silently leaves the others stale.

I am moving every screen onto AppConstants in com.zalralio.h_doctor.constant, which gives one name per list. In this file the mapping is as follows. The doctor sub-type list becomes TITLE_LIST_JSON and degree becomes DEGREE_LIST_JSON. The four identity-type title lists become DOCTOR_TITLE_LIST_JSON, NURSE_TITLE_LIST_JSON, PHARMACIST_TITLE_LIST_JSON and LEVEL_LIST_JSON. The enterprise department list becomes DEPARTMENT_LIST_JSON, the enterprise role list becomes ROLE_LIST_JSON, and majors become SUBJECT_LIST_JSON. The call sites keep parsing with JSON.parseArray, and the dialogs receive the same JSONArray shape they get now. I only swap the import and the field references. I leave the branching in getIdentityArray and the picker listeners alone. I also leave the TrackingEvents import on its current constants package, since that class is not part of this consolidation.

One alternative would be to keep a ConfigJsonPaths in each package and point its fields at shared values. That still leaves several names for one list, and readers still have to guess which one a screen means. Referencing the single class directly from every screen is simpler, and it lets the old holders probably be deleted once nothing imports them. I still need to check that nothing else in the project uses the constants-package ConfigJsonPaths before removing it.

The risk is in content, not in wiring. The doctor sub-type lookup is positional: typeChild is 1-based, so typeChild 3 reads element 2. A value of 0, or one greater than doctorTypes.size(), leaves the label and id unchanged. If TITLE_LIST_JSON is ordered differently from the old DOCTOR_TYPE_JSON, saved users would see the wrong label without any error. The degree lookup matches on the "id" field, so there the ids must be preserved, not the order. The enterprise and student pickers write back whatever id the chosen entry carries, so those ids also have to match what the server expects.

Registration, user space and the verify summary screen are moving to the same names at the same time. The shared values must equal what each of those screens used before, and I should compare the old strings against the shared ones entry by entry. Where two old copies disagreed, I need to decide which one is correct rather than pick one arbitrarily.

A test should parse every shared constant and check that it is a valid array whose entries carry "id" and "name". It should pin TITLE_LIST_JSON's order so that typeChild 1 through size maps to the expected labels, with 0 and size+1 changing nothing. It should also pin the degree ids, and check that getIdentityArray returns the nurse list for both 2 and 3 and the level list for unknown types.